The detail screen still casts every findViewById result by hand to TextView or Toolbar. The casts add noise and lint flags them as redundant. The view lookups should read cleanly, with no redundant casts, and the screen should behave exactly as it does now.

The lookups in onCreate are tvanswer, tvques and toolbar, and each wraps findViewById in an explicit cast. The toolbar lookup sits inside the branch that runs only when the intent has extras. With the current AppCompat and SDK level, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. I drop the casts and keep the lookups where they are. They still run after setContentView, and the toolbar still gets looked up just before setSupportActionBar in the same branch.

This relies on the fields already being declared with the right types, TextView and Toolbar. Inference uses the field type. The Toolbar import needs a look to confirm it is the class the layout actually inflates. If the import and the layout disagree, the same ClassCastException the cast would have thrown still happens, only at the assignment. Nothing else changes. A simple check is that the screen still opens with and without extras and shows the question, answer and toolbar title as before.